The lesson dashboard's Firebase question-loading helpers reach the fragment's progress HUD through a free helper, getTheHud(fragment), rather than reading it directly from LessonDashboardF. That indirection hides which object owns the HUD and clutters each call. The HUD should be read straight from the fragment's own property everywhere it is used, including the plainListened4 flow. Behaviour must not change: spinner style, non-cancellable setting, "please wait" label, and dismissal on success, on a missing node and on cancellation.

Today plainListened4 shows the HUD with a spin-indeterminate style, makes it non-cancellable, sets the please_wait label and shows it. It then registers a single-value listener on the DatabaseReference held in aimedRef. Every exit path has to dismiss the HUD itself: before navigating to the plain question screen, in the absent-node branch with its error toast, and in onCancelled. Each of those calls goes through getTheHud(fragment). The fragment already exposes theHud, which is lazy so requireContext() runs on first use instead of at construction, so the accessor function adds nothing. I am replacing every call with fragment.theHud and keeping the order of style, cancellable, label and show exactly as it is. I am not touching the navigation or the toasts.

The same replacement applies to the other call sites: PracticeExamHudObserver's progress update and the PlainListened1/PlainListened2 listeners. Once none of them use getTheHud, it can probably be removed, but I still need to search for remaining callers. Because theHud is lazy, the first access here is the setStyle call, which runs while the fragment is attached. A test should check three things. First, the HUD is shown and not cancellable when the read starts. Second, it is dismissed exactly once on each of the three outcomes. Third, navigation happens only after the HUD is dismissed when the node exists.